The vertical slide animations play backwards. The view that should leave by sliding down to the bottom instead rises into place from the bottom. The view that should come in from the bottom instead slides down and out of sight. Screens transition the wrong way round, which is confusing. Each animation should move in the direction its name says.

In VerticalAnimation, outToBottom builds a TranslateAnimation whose Y values go from 1.0 to 0.0 of the parent. That moves the view from one parent-height below into its resting place, which is an entrance. inFromBottom goes from 0.0 to 1.0, which pushes the view down out of sight, an exit. The two Y ranges have simply been swapped. X stays fixed at 0.0 in both and needs no change, and both keep the 350 ms duration.

The fix is to give outToBottom a Y range of 0.0 to 1.0 and inFromBottom a range of 1.0 to 0.0. I prefer this to renaming the methods or swapping their callers. The names describe the intended motion, and callers probably rely on those names. A test should check each animation's transformation near its start and end: outToBottom should begin at zero Y offset and finish at the parent height, and inFromBottom should do the reverse. Callers should still be checked in case any of them worked around the old, reversed behaviour.